The carbon footprint screen needs the shared vehicle picker view model to back its own vehicle chooser. Today that view model offers only a read-only selection and no way to search from a binding, to keep the picked vehicle apart from the confirmed one, or to reload the list with a vehicle preselected. The screen should be able to show the vehicle rows, filter them as the user types, preselect and confirm a vehicle, and react to selection changes, without changing the existing picker.

Right now `VeldeRexViewModel` keeps `_selectedVehicle` private and exposes it only as a read-only `LiveData`. Its row list comes through `vehicleList`, filtering goes through `filterVehicles`, and reloading goes through `updateVehicles`, which probably takes an optional vehicle to select. The carbon footprint fragment is moving to a view model shared across its navigation graph. It needs to write the selection, read it as a flow, hold a confirmed vehicle apart from the one merely highlighted in the picker, and feed search text from a layout. I plan to add thin members beside the existing ones: `confirmedVehicle`, `loadVehicles`, `vehicleItems`, `vehicleFlow` and a `@JvmField` `MutableStateFlow` for the search text. I would rather do that than rename or reshape what the vehicle picker already uses, since that screen would then need changes too. For writes, widening `selectedVehicle` to `MutableLiveData` is the smallest step.

Some edge cases need a look. The state flow starts at "", so collecting it in `init` calls `filterVehicles("")` once before any vehicles load. That has to be harmless. The state flow also drops a repeated identical query. `asFlow()` on the selection emits nothing until a value is set. I still need to check that `collectIn` is available here. A test should show three things. Setting the search text filters the visible rows. `loadVehicles` with a vehicle leaves it selected. Changing the selection emits on `vehicleFlow` but leaves `confirmedVehicle` unchanged.